The transaction ledger records the responses to add-tenders calls, but it has no record of the requests that produced them. Capture requests are already logged. Add-tenders requests should be logged too, so that diagnosing a payment from the ledger shows both sides of that exchange.

Today TransactionLedgerManager exposes logAddTendersResponse, logCaptureTenderRequest and related methods. Nothing accepts an AddTendersRequest, so the outgoing add-tenders call never reaches the ledger and only its response does. I'll add logAddTendersRequest(request: AddTendersRequest) beside the response method. This matches the request/response pairing that capture already follows, which keeps the contract regular, and it is better than folding request data into the response entry. In LoggedInTransactionLedgerManager the new override delegates to append(), the same as its neighbours.

Because this is an interface change, every other implementer needs a look. The no-op or logged-out variant (probably behind MaybeTransactionLedgerManager) and any test fakes will need the method or they will fail to compile. Call sites that send add-tenders requests still have to be wired to invoke the new method. A test should confirm that logging an add-tenders request appends a ledger entry in the logged-in manager.